Activities send chair commands to the Bluetooth link as bare hex strings like "6C", "66", "65" and "04". Nobody can tell what a call does without a protocol sheet, and typos go unnoticed. Every send site should name the command it means.

In BodyCheckActivity the error-sitting dialog's checkCancel sends "6C" and then clears the dialog, resets the data manager's error flag and finishes. checkAgain sends "66" and clears the dialog. The same pattern repeats across many other activities: power on and off, factory modes, voice selection, DIY programs and pain-check exit. Each one hands a two-character literal to sendCommand. The meaning of a code lives only in nearby comments or in someone's memory. I will give each code a named constant in one command holder in the ble package, so each constant is defined once and every caller refers to it by name.

This only renames things, so each constant has to hold exactly the string it replaces: GIVE_UP_CHECK must stay "6C" and SHOULDER_RECHECK must stay "66". The other BleCommands entries also need checking against their old literals. A small test that asserts each constant's value would lock this in. Comments that still quote raw codes, such as the "01" note in DataMainActivity, may need a look. Any remaining literal sendCommand call sites in files I have not checked yet also need converting.